The WeChat pay handler still looks up its app ID through the old pay config interface in the `bridge` package. The rest of the pay flow now uses the `app.bridge2` contracts. The handler should take its WeChat app ID from the WeChat config those contracts provide, so pay requests are created with the right ID.

Today the WechatPayHandler constructor fetches `bridge.PayConfig` from TheRouter and passes `getWechatAppId()` to `WXAPIFactory.createWXAPI`. If no implementation is registered, it passes null. The handler already implements `app.bridge2.PayProcessor`, and the pay entry activity is moving to the `app.bridge2` interfaces and plain `EventBus`. That leaves this lookup as the one tie to the old `bridge` package. I am switching the lookup to `app.bridge2.WeChatConfig` and reading `getAppId()` from it, rather than keeping both config types around. That way only one provider needs to be registered for the WeChat app ID.

The null fallback stays as it is. A missing `WeChatConfig` still hands a null app ID to the SDK, and the comment is updated to say so. I still need to check that a `WeChatConfig` implementation is actually registered with TheRouter; otherwise every pay request runs with a null ID. A test should check that the value from the registered `WeChatConfig.getAppId()` is what reaches `createWXAPI`, and that null is passed when no config is present.